Several tests open a screen from a home tab by hand: they click the tab, idle the main looper, click the row, then follow the opened activity. This duplicates what the existing helper does, but that helper only knows the 个人中心 tab. All of these tests should share one tab-and-row path, including those that start on the 消息 tab.

In MyFavoritorActivityTest, the step that reaches the favourites screen clicks R.id.tab_mine, idles the main Looper with shadowOf, clicks R.id.my_collect, and calls follow(home). The support class already has fromMine, which clicks tab_mine, waits until the row exists, and taps it. The favourites test probably spelled the steps out anyway. Tests on the news tab (notice_btn, house_keeper_btn) cannot use fromMine because it hard-codes tab_mine.

Rather than adding a second helper for the 消息 tab, I'll generalise fromMine into fromTab(home, tab, row). Existing callers then pass R.id.tab_mine explicitly. Waiting for the row to appear holds up better than a single looper idle if the tab's content inflates late. In this file, the Looper import then goes unused. shadowOf has to stay imported only if another part of the file still calls it, so that needs a look. The test's behaviour stays the same: it still reaches MyFavoritorActivity and finds the badminton row in its list.